Lambdas and actions across the app, such as the search state reset, return the unit value through the unclear wrapper `W3.z_2.a` rather than Kotlin's standard `Unit`. This hides intent and, in places, collides with other imports named `z_2`. Every site should return the standard unit value.

In this class `b()` switches on `kind`. Case 0 calls `state.reset()`, and the default branch loops a compare-and-set on `stateFlow` until the value is a copy of the current `SearchUiState` with an empty query, `u_2.d`, and `SearchStatus.IDLE`. Both branches then return `z_2.a` from `W3`. The value only marks completion, so callers probably never inspect it beyond identity. The obscure type adds noise, though, and elsewhere, as in PathRowLambda, `z_2` clashes with `d0.z_2` and forces fully qualified names.

I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`, keeping the reset logic and the retry loop as they are. The same replacement covers every other producer of `W3.z_2.a`, including the `Defaults.defaultQuality` pair and ScreenFactory. Since that value serves as a map key, I still need to check whether any code compares against the old object. A test should confirm that both kinds return `Unit.INSTANCE` and that the default kind leaves the state idle with an empty query.